The view helpers still depend on the old `ext.isNull` check to decide whether `LabelText` shows its right-hand text. The other views and view models now share one blank-text check, and this widget should use it too. That keeps the project on a single helper set, and it stops the widget from depending on the old `ext` helpers.

Today `LabelText` reads the `TitleBar` styleable. It sets the title from index 15 and reads `rightString` from index 10. When `isNull(rightString)` holds, it sets `rightText` to GONE; otherwise it sets it to VISIBLE. The sibling widget that imports `isEmptyText` and `textOrEmpty` is moving those imports to the `livedata` package, and the view models are switching to `livedata.isEmptyText` and `LiveDataHelper.isEmptyText`. So this file should follow, and the project can probably stop relying on the `ext` helpers altogether.

The shared `isEmptyText(text)` returns true for null or empty text. The open question is whether `ext.isNull` also treated "" as null. If it did not, then an empty attribute string that used to show an empty `rightText` will now hide it. That is probably the intended behaviour, but I should check `isNull` before relying on it. I also update the comment so it names the new check. A test should inflate `LabelText` with the right-text attribute missing, empty and non-empty, and assert GONE, GONE and VISIBLE.